The channel screen fragment implements its own nested episode-click listener interface. That makes onEpisodeClick part of the fragment's public surface, and any code holding the fragment can invoke it. Tapping an episode row should still select the episode and start playback through PodcastService exactly as it does now, but the fragment should stop exposing that callback as a public method.

Right now ChannelFragment declares ChannelFragment.Listener and also implements it. It passes `this` as the third argument when it builds the list adapter (the class named AnalyticsEvent, an unclear name for an adapter). Its public override of onEpisodeClick calls viewModel.selectEpisode and then builds an Intent for PodcastService. A fragment that implements its own nested callback interface is awkward, and it leaves a playback entry point open to anyone holding a reference to the fragment. I plan to drop the interface from the class header and keep Listener as a nested interface, since the adapter probably depends on that type. I will add a private anonymous object that implements Listener and hand it to the adapter. That object forwards to a private playEpisode method, which keeps the current body unchanged.

The object is a property initializer, and it only calls playEpisode when a row is clicked, so requireContext and viewModel are touched at the same point as before. I will also check whether other code calls onEpisodeClick on the fragment directly, since that call would stop compiling. A test should confirm that tapping a row still selects the episode's mediaId and sends the intent to PodcastService.